The photo album page lays out its picture wrongly in several cases. With automatic sizing, the frame width does not follow the picture's aspect. With explicit sizes, right-aligned pictures wider than the frame start off the left edge. Centered pictures take their height limit from the width. Left-aligned pictures get their height from the wrong dimension. The marker is placed in picture pixels, so it lands in the wrong spot once the picture is scaled. The arrow row's height is a fixed number rather than the item height. The picture should keep its aspect, stay on screen, and carry its marker correctly on any screen size.

The constructor works out the image frame in two ways. If the given height or width is -1, the frame height is half the frame and the width should follow the picture's aspect. Instead it is computed as ImageFrameHeight * thgt / CurrentImage.getHeight(). thgt here is the image height, or a height given in the data with the width on auto, not the picture's width, so the width comes out wrong. The fix is to use CurrentImage.getWidth() over CurrentImage.getHeight(). The old code already calls getHeight on CurrentImage at this point, so it is probably the unscaled picture here. That should still be confirmed.

The explicit-size switch has three separate slips. For right alignment, ImageFrameLeft is FrameWidth minus twth, but the width was clamped to FrameWidth - 10. A picture wider than the frame then gets a negative left while its drawn width is the clamped one. Subtracting ImageFrameWidth keeps the right edge on the frame's right edge. For center alignment, the height is capped with twth where thgt belongs. For left alignment, the height divides by CurrentImage.getWidth() instead of twth, so the aspect depends on whatever image happens to be loaded. The right case already scales by thgt / twth, so I make the left case match it.

The marker is the subtler problem. When a picture is loaded, it goes through Tools.ZoomIn to the frame size and is stored in CurrentImage. The crosshair code then maps ImageXpointer and ImageYpointer by ImageFrameWidth / CurrentImage.getWidth(). That ratio is 1 by construction, so the marker stays at raw picture coordinates. The coordinates are in picture pixels, so I need the picture's own size. I could reload or keep the unscaled image, but that costs memory on a small device. Keeping two ints is enough. I add ImageWidth and ImageHeight and set them from timg just before it is zoomed, then divide by those in the marker mapping. The loading and the drawing happen in the same paint path, guarded by PImageIndex. That should mean the fields are filled before any marker is drawn. Still, I want to check that no path draws the marker while ImageWidth is still 0.

The height of the item in the arrow-row branch is set to ImageFrameHeight + 22 + 5. The rectangle registered just above it uses ItmHeight, and the old comment admits this can differ from the constructor's height. Using ItmHeight keeps the layout and the hit area in agreement.

For edge cases, the center branch still divides by thgt. That is fine there because the -1 case is handled in the other branch. A zero thgt or twth from the data would still divide by zero, and I leave that as it was. Clamping with Math.min to FrameWidth - 10 and to FrameHeight - 10 or FrameHeight / 2 is unchanged.

The tests should pin several things down. With auto size and a 160 x 120 picture, ImageFrameWidth must equal ImageFrameHeight * 4 / 3. The red marker must sit at 40, 30 scaled by the frame-to-picture ratio. On a larger screen where the pictures become wider than the frame, a right-aligned page must end exactly at FrameWidth. A left-aligned page must keep height equal to width * 3 / 4. Any existing test that hard-coded the marker at unscaled coordinates needs updating.